When a work is opened from a specific folder, saving it writes the archive into the default per-archive directory instead of back into the folder it came from, and loading the archive also resets the file location to that default. Works opened from a folder should keep using that folder for both the pcp file and the sketch output, while new works keep using their own directory. Separately, brush colour changes should be counted in the drawing statistics when the user actually settles on a colour with a tap. Colours passed through while dragging over the picker should not be counted.

Right now the archive-loading code always recomputes the directory from getArchiveDirectory(archive.archiveUUID). It then sets pcpFile to a "pcp" file inside that directory and archiveRootDir to its parent. The save path also rebuilds the directory from the UUID and calls ArchiveFileUtils.saveArchive, which probably writes to the default location as well. So a pcpFile that was set earlier, when the work was opened from a folder, gets overwritten on load and ignored on save. The work ends up saved somewhere other than where it was opened.

The fix is to respect an existing pcpFile. On load, I only fill in pcpFile and archiveRootDir when pcpFile is still null, and I add a comment noting that a work opened from a folder keeps that folder. On save, I take pcpFile, or fall back to "pcp" under the UUID directory, and derive the page directory from its parent. Then I write through ArchiveFileUtils.writeArchiveFile(saved, file) so the archive lands next to the sketch output. I still need to check that writeArchiveFile exists with that signature and serializes the archive the same way saveArchive does. If a pcpFile has no parent, it falls back to the UUID directory, which keeps the page directory defined.

For setBrushColor, the current second parameter, right, defaults to isCanSwitchPage and gets stored back into isCanSwitchPage. That looks unrelated to colour and is unclear to me. I am replacing it with a selected flag that defaults to true and calls PaintStatsCollector.incrementColorCount() when it is set. This means every call site that passed a positional boolean now passes the new meaning. Drag handlers in the picker must pass false, and any caller that relied on toggling isCanSwitchPage needs a look.

Tests should cover three things. A work loaded with a pre-set pcpFile saves its archive to that same file, and a new work still saves under its UUID directory. The colour count rises once per tap-driven setBrushColor and not at all for calls with selected set to false.